Screens log view-enter, view-leave and click analytics events with different parameter names for the same fields. This fragment uses sessionId, moduleName, remarks and extraParams. Every caller should use one agreed set of parameter names, so the tracking calls read the same everywhere and keep compiling against the analytics manager.

This fragment calls analyticsManager.logViewLeaveEvent and logViewEnterEvent with named arguments. It passes analyticsSessionId as sessionId, module as moduleName, an empty string as remarks and null as extraParams. Other callers name the same slots id, sessionIdentifier, scrName, contentIndicator, appPageContentId, and so on. The names drift from screen to screen, which makes the calls hard to compare. The analytics manager probably settles on viewUuid, screenNameKey, module, appPageId, appPageSectionId, action and trackingJson.

I only rename the named arguments at each call site in this fragment. The values stay the same, and so do the appPageId != -1 guards that keep the enter and leave events paired. Positional arguments would hide the meaning, so I keep the named form. Sibling fragments and the click-event helpers need the same renames, and I still need to check the other callers. No behaviour changes here, so a compile check across every caller covers it. An existing analytics test could confirm that the logged fields keep their values.